Renaming a channel category does not work: the rename code reads and writes a `group` field on the category instead of its `name`. Renaming should change the category's displayed name and carry that name through to the saved playlist metadata, so a rename survives saving.

Today the rename lambda trims the input and, if it is not blank, reads `category.group` as the current value and tests its length. It then swaps in an `existing` category when one is found, assigns the new value to `group`, and drops the old entry from `channelIndex.categories`. Later it re-keys the playlist metadata by removing `list.id` from `syncService.playlists` and setting `list.id` from `category2.group` before `saver.save()`. The category's real identifying field is probably `name`, so every one of these accesses targets the wrong member. Other files are getting similar compile fixes.

I'll point all three accesses at `name` and leave the control flow alone. Blank input still changes nothing, and `onDone` still runs. A test should rename a category and check three things: the category's `name` is the trimmed input, the old key is gone from the categories map, and the saved playlist metadata is keyed by the new name. A second test should confirm that whitespace-only input leaves everything as it was but still calls `onDone`.